When a feature is populated from a stored item whose actions or widgets JSON is missing or malformed, its actions and widgets stay null on a new instance. Callers then have to guard against null. Both should come out as empty lists instead. Extensions keep their current behaviour.

Today the populating method in VFFeature reads getActionsString() and getWidgetsString() and passes each straight to new JSONArray. If parsing throws JSONException, the catch only prints the stack trace. The field keeps whatever it held before, which is null on a freshly built instance. A null string probably also ends up in that catch, or fails some other way. Either way the feature can hand out null lists, and code that iterates actions or widgets would break.

I'll treat a null string as "[]" so a missing value parses cleanly into an empty array. In each catch I'll assign a new ArrayList, so malformed input also gives an empty list rather than a stale or null value. I'm leaving extensions alone because that change is narrower, and I'll update the comment to say so. I still need to confirm that createActionsFromJson and createWidgetsFromJson return List-compatible types matching ArrayList, and that ArrayList is imported. Tests should cover null, malformed, and valid strings for actions and widgets, and check that extensions stays null on bad input.